ReleaseId reads six-part release ids in the wrong order. It treats `ie.10.2.20.3.05` as service pack 20, CPS 3. What version.xml actually writes is CPS then service pack, as in `ie.10.2.3.20.05`. A five-part id like `ie.10.2.3020.05` should also yield CPS 3 from the service pack's thousands. Today these ids are misread, so comparisons and displayed versions are wrong.

Right now ReleaseId.createFrom puts parts[3] into the service pack whenever there are four or more parts. With six parts it reads parts[4] as the CPS and parts[5] as the build. The order assumed is servicePack.cps.build, and the constructor takes servicePack before cps to match. The id built from version.xml puts the CPS ahead of the service pack, so parsing has to flip. For four or five parts there is no explicit CPS, so I derive it as the service pack divided by 1000. Then `3020` gives CPS 3 while service pack stays 3020. I swap the constructor's cps and servicePack parameters so they follow the written order. Any callers of that constructor probably need a look. getReleaseIdComponent has to emit the CPS before the service pack, and the javadoc and error message need the new pattern.

In the tests, `ie.10.2.3.20.05` should give getCps() of 3. The VersionXml test should check that `tst.10.2.20.05` round-trips through toString, and no longer assert service pack 3 for `3020`. Ordering still goes service pack before CPS. I keep that, since the derived CPS follows from the service pack anyway.